The measurement unit screen has several small but user-visible glitches. Numbers in the unit configurator come out with locale grouping separators (for example "1,000"), which looks wrong and may not parse back when the user edits them. After a premium-only unit is selected following an upgrade, that selection is re-applied later when it should not be. If the configurator sheet is already open and the user taps a different unit, edits are attributed to the previous unit. The bottom sheet listener also survives the fragment's view being destroyed. All of this should behave correctly.

Today `numberFormatter` is a plain `NumberFormat.getInstance()` with only the fraction digits configured (at most 6, at least 0), so grouping stays at the locale default and large values render with thousands separators. Inside an editable configurator field that is bad: the text looks odd, and it probably does not survive a round trip through whatever parsing reads the value back. Turning grouping off on the formatter fixes this for every place it is used, without changing the fraction digit settings.

In the premium flow, once the user upgrades, the observer picks the adapter that matches the measure type and calls `selectItem(proUnit)`. `viewModel.triedSelectingProUnit` is never cleared afterwards, so the pending intent outlives the emission and can fire again when the observer re-delivers, for example after the view is recreated. Setting it to null right after the selection makes it a one-shot action.

`showCustomParameterConfigurator` only sets `currentlyEditingUnitEnum` when the sheet is neither expanded nor half-expanded. If the sheet is already open and the user taps a second unit, `setupConfiguratorForUnit` rebuilds the UI for the new unit, but the view model still points at the old one, so saves probably go to the wrong unit. Moving the assignment before the state check makes it apply every time. I don't want to move the state change itself, because re-setting HALF_EXPANDED would shrink a sheet the user has expanded fully back to half height.

The sheet callback is added as an anonymous object and never removed. `bottomSheetBehavior` belongs to a container at the activity level (`activity_main_bottom_sheet_container`), so the behavior outlives the fragment view and keeps references into the dead view. I'll keep the callback in a field via `also` when it is registered, remove it in `onDestroyView` next to the binding cleanup, and null the field. Removing it before `super.onDestroyView()` matches the existing order. Tests should check four things: a value such as 1234567.5 formats with no separator; `triedSelectingProUnit` is null after an upgrade-driven selection; tapping a second unit while the sheet is open updates `currentlyEditingUnitEnum`; and the callback no longer fires after the view is destroyed.